A freshly constructed TypedBundle cannot accept values: its key and value arrays start out unallocated, so the first add fails unless the caller sets up the arrays by hand. A new bundle should accept int, float and string entries straight away and grow as they are added.

Today intKeys, intValues, floatKeys, floatValues, stringKeys and stringValues are declared with no initializer, so they are null. addFloat checks floatCount against floatKeys.length, which on a new bundle dereferences null before anything else happens. The existing comment already admits a weak spot: doubling a zero-length array leaves it empty and the write then throws. So every caller has to remember to allocate non-empty arrays first, which is easy to get wrong.

I'll give the arrays starting capacities in their field initializers: 10 for ints and floats, 5 for strings. That is simpler than adding a null or empty check to every add path, and because each array starts non-empty the doubling in addFloat always grows it, from 10 to 20 and onward. The counts still start at 0 by default. Duplicate keys are still appended rather than replaced, and the comment already says so. The fields stay public, so a caller could still assign an empty array; the other add methods probably follow the same doubling and need a look. A test should build a new bundle, add more than ten floats, and check that floatCount and every key and value are kept after growth.